Screens built on the base binding activity never hand their view model to the data-binding layout, so any layout expressions that refer to the view model have nothing bound. Each data-bound screen should receive its view model automatically when created, so layouts can bind directly against it.

In onCreate the base activity inflates the binding. If the binding is a ViewDataBinding, it sets the lifecycle owner, then calls setContentView. Nothing assigns the view model to a layout variable. As a result, layouts that declare a viewModel variable see null unless each subclass binds it by hand. The fix belongs in the base class: right after the lifecycle owner is set, call setVariable(BR.viewModel, viewModel). setVariable with the generated BR id is generic. It just returns false when a layout has no such variable. So plain ViewBindings and data-binding layouts without that variable are unaffected, and no typed setter per subclass is needed.

The viewModel property has to be ready by then. I still need to check how subclasses provide it, because a lazily injected one must resolve before setContentView. Alongside this, the review dialog's emoji pick now stores the picked emoji's seq rather than the raw row index. A test should confirm that a data-bound screen's viewModel variable is non-null after onCreate.